The find-singer screen has two bugs. First, when a click fails because reading the IP-forbidden flag from the session manager throws, the loading view stays up forever and the user sees no error. The click should clear the loading view and show the normal data-error state. Second, after more singers are loaded by paging, rotating the device redraws only the first page. The singers loaded later should survive the rebuild.

In the click handler, `isIpForbidden()` on the `SessionManager` is wrapped in a try/catch. The catch logs the exception and returns, leaving the loading view on screen with no way out. I'll call `setLoading(false)` and then `showDataError()` before the return, so this failure lands in the same error state other data failures presumably use. I still need to check that `showDataError` is safe to call from this handler's context. A test should force `isIpForbidden` to throw and assert that loading is hidden and the error view is visible.

In the append path, each category builds a local `ArrayList<SingerItem>` named `singerList`, which shadows the field. It feeds `adapter.updateData(singerList, isHotSinger)`, so the field never gains the appended singers. The rotation rebuild reads the field and draws only the first page. Renaming the local would also work, but the least intrusive fix is to keep it and add its items to `this.singerList` right after the adapter update, with a null guard in case the field was never initialized. I should check whether the field is meant to hold all categories together or only one, so that appending doesn't mix them. A test should load two pages, rebuild, and assert that both pages are present.